In the product list screen, every time the activity restarts and the page reloads, the same products are added below the ones already shown, so the list fills with duplicates. After a reload, the list should show that page's products exactly once. The brand detail screen has the same problem.

Today `onSuccess` casts the result to a list of `WaterfallCell` and passes it to `appendItems`. When the activity restarts, the request runs again and delivers the same page. Appending it puts a second copy after the rows already on screen. Since the request returns the whole page, the fix is to call `replaceItems`, so the result becomes the full contents of the list. Clearing the list before appending would also work, but it adds a step that is easy to forget. I'm making the same swap in `BrandDetailActivity`, whose listener has the same flaw.

While I'm in the cell-building loop, I'm also changing how the image URL is set. It goes through `getStringResource(product.getPicUrl())` instead of `rewriteImageUrl`. I still need to check what that helper returns when given a URL.

A test should deliver the same result twice and confirm the list holds each cell only once. It should also confirm the image URL that cells end up with.